The activity and sleep insights screen misbehaves in several ways. After the fragment is recreated, for example on rotation, the last-thirty-days activity and sleep data is lost. In the year chart, bars do not sit under the month they belong to. The week view shows nothing on Sundays; it should start on Monday and include today. The sleep month view fails when the day of the month is larger than the amount of data available. The sleep chart gets no x-axis labels. Tapping a sleep point shows a rise time inflated by the activity scaling. All of this should be fixed so the screen is reliable.

Today `onStart` reads the "activities" and "sleeps" lists from the fragment arguments and then calls `updateAllKyriakos`, which relies on view fields set up in `onCreateView`. Nothing saves `lastThirtyDaysDataActivity` or `lastThirtyDaysDataSleep` when the instance state is saved, so a recreated fragment depends entirely on whatever its arguments still hold. I will write both lists into the saved state when the activity list is non-null. In `onCreate` I will copy them back into the arguments under the same keys, so `onStart` keeps a single read path. `getArguments()` could in principle be null for some callers, and that still needs a look. I will also guard the `updateAllKyriakos` call on `pickerType` being non-null, so it does not run before the views exist.

The year view builds `groupedValues` with index 0 as the most recent group, then reverses it into `allDaysGroupedValues` starting at slot 0, and pads the list to 12. As a result, the newest group lands in slot `groupedValues.size() - 1` rather than in the current month. The fix is to prepend zero slots from `groupedValues.size()` up to and including `Calendar.MONTH`, then append the reversed groups. The newest group then sits at the current month's index. Shifting axis labels instead would break the shared labelling code, which assumes a fixed month array. One edge case: if there are more groups than `MONTH + 1`, no padding is added and the alignment is off again. That probably cannot happen with thirty days of data, but it is worth keeping in mind.

The week views, for both activity and sleep, loop `DAY_OF_WEEK - 1` times. That reads nothing on Sunday and treats the week as Sunday-first. With a Monday-first week, the count becomes `(DAY_OF_WEEK + 5) % 7 + 1`. That gives one day on Monday, six on Saturday and seven on Sunday, so today is always included. The `days_week` label array probably needs to be Monday-first to match, and I should check it.

The sleep month loops run up to `DAY_OF_MONTH` and index `lastThirtyDaysDataSleep` directly. On the 31st, or whenever the list holds fewer entries than the day count, this goes out of bounds. Bounding both loops by `Math.min` with the list size fixes that without inventing data.

The axis label loop iterates over `allDaysGroupedValues.size()` only. In sleep mode that list is empty, so no labels are produced. Only the list for the current mode is filled, so looping over the sum of both sizes gives the right slot count without branching on the mode. This depends on the other mode's list being cleared before each update, and I need to confirm that where those lists are reset. The label array must also have at least that many entries. In `onValueSelected`, the 1.07 factor belongs to activity time. Rise time in sleep mode should be shown unscaled, so I choose the scale from the same `pickerPeriodActivity` visibility check the method already uses.

Tests should cover the following:
- A year chart in some month after January places the latest group at index `MONTH` and has 12 slots in total.
- On Sunday the week view covers seven days; on Monday it covers one.
- The sleep month view on the 31st with thirty entries does not throw.
- Sleep mode produces one axis label per slot.
- A sleep point of 10000 seconds reads 2h46min, while activity mode still reads 2h58min.
- Saving state and recreating the fragment restores both lists.